The logging helper is called by different names in different places, such as logError here and e elsewhere, so error logging is inconsistent and hard to search. Callers should use one uniform error-logging entry point throughout, so errors are reported the same way everywhere.

In RoomRecentlyVisitedActivity, both the single-room delete (by rid) and the clear-all delete on the recent_kroom table catch any exception. They log it with LogUtil.logError("DB", e.toString()) and then fall through to reload the list. Other activities, such as KRoomActivity, call LogUtil.e for the same purpose. Two names for one job make it hard to grep for error reporting and hard to change it in one place. I'm settling on LogUtil.error and moving each call site over to it. The tag and message arguments stay exactly as they are, and so does the catch-then-reload flow.

I'm renaming the calls rather than adding wrappers or aliases, because leaving the old names around would keep the inconsistency alive. LogUtil itself has to expose error with the same signature. Any remaining logError or e callers elsewhere still need a look so the build compiles. There is no behaviour to test beyond compilation. A check that a failing delete still logs under the "DB" tag and still reloads would pin down that nothing else moved.